On the course screen, module, session and segment progress sometimes fails to appear. Progress arrives from the server, but the matching entries never pick it up: a module is not marked as progress-fetched, no session is flagged current, and no segment shows its progress. Progress should attach to the right entry whenever the IDs match by value.

In CoursePresenter, mergeModuleProgressWithModules, mergeSessionProgressWithSessions and the segment loop below them pair each progress object with its model by comparing getId() with ==. The session check right next to these already calls mCurrentSegment.getSessionId().equals(session.getId()), which suggests the IDs are boxed Long objects rather than primitives. If so, == compares object identity. That holds only when both sides are the same instance, which for separately boxed Long values means small cached values, so larger IDs boxed separately never match. The result is that setProgressFetched(true), setSegmentProgress and the current-session and current-segment marking get skipped silently.

The fix is to compare with equals() at all three spots. I'm not unboxing because that would throw on a null ID, while equals() only needs the model side to be non-null. That the model IDs are never null still needs a check. Objects.equals would also handle a null model ID, but the nearby code already uses plain equals, so I'm keeping that style. A test should use IDs well past the small-value cache and confirm that the module, session and segment progress all attach.